The item's date-added field is being renamed across the project so its name says it holds a point in time. The comparator that sorts items by that date has to keep compiling and sort exactly as before: newest or oldest first, undated items last.

In the branch for keys other than the ones handled earlier, the comparator reads the `added` field of both items. Any item with a value of zero or less goes after dated ones. Under the "added" key it orders newest first, under "added_asc" oldest first, and under any other key dated items tie at 0. Once the field on the item type is renamed, these reads have to follow the new name or the build breaks. That is the whole need here. The logic stays as it is, and so does the comment above it, which describes the sort keys but still names the field by its old name in its undated rule.

I am only swapping the field reads, not restructuring the nested ternary, so the behaviour cannot drift. Other readers of the old field probably exist in the parsing, storage and UI code, and they still need a look. A test should confirm the `<= 0L` undated-last rule and both sort directions.